In the audio call rating dialog, every star tap schedules its own delayed feedback submission. Nothing cancels a submission that is still waiting. If a user taps several stars within a moment, or the dialog is closed before the delay runs out, feedback can be sent more than once or after the view is gone. Only the user's last choice should be submitted, once, and nothing should fire after the dialog's view is destroyed.

Right now scheduleSubmit creates a fresh Handler() each time and calls postDelayed with submitFeedback(this) after 300 ms. That Handler is bound to the main thread when reached from a click. Because no reference to it is kept, nothing can cancel it. Each star tap redraws the stars, as the star-one branch does by tinting the others with color_787878, and then calls scheduleSubmit. So two quick taps queue two submissions. The comment in that branch even says an earlier pending one is not cancelled. onDestroyView only calls super, so a pending submit can also run after the view is torn down. By then requireView and requireContext would probably throw, or the dialog would submit against a dead fragment.

I'll keep the Handler in a nullable submitHandler field. In scheduleSubmit I'll call removeCallbacksAndMessages(null) on any existing handler before making and posting with a new one, so only the latest tap's rating is submitted. In onDestroyView I'll clear it the same way before calling super. Reusing one handler would also work. Clearing first keeps the "latest wins" logic clear either way. The star-one comment needs updating to say the new submit replaces any earlier one. A test should check two things: two taps within 300 ms give exactly one submitFeedback call, with the second rating, and destroying the view before the delay gives none.